Our view lookups are cluttered with explicit casts on every findViewById call, such as the title bar, the color picker and the color text view in the color-settings screen. These casts are redundant noise and probably trigger redundant-cast warnings. Clean them up across activities and fragments without changing behavior.

In ColorpickerActivity, the ColorPickerView, the TitleView and the TextView used as the light-color swatch are each fetched with an explicit cast on findViewById. The same pattern appears in the other activities and fragments. Since findViewById is probably generic against our compile SDK, the return type can be inferred from the assignment target. The casts add nothing: the compiler still inserts the checked cast. A wrong view type in the layout would still throw ClassCastException at the assignment, just as it does now. I still need to confirm that the compile SDK or support library really provides the generic signature. Without it, none of this compiles.

I am keeping this purely mechanical. The GradientDrawable cast on light_color.getBackground() stays, because getBackground is not generic and the cast is real. The layout must still supply a GradientDrawable background. Local variables need declared types, and ColorPickerView has one. I am applying the same edit to every similar call site so the style is consistent. For verification, a clean build plus opening each screen is enough. Each lookup should still bind the expected view type, and the color swatch should still take its drawable.